In the profile editor, a user cannot choose a calibration method. No method selector appears, and picking a method never reaches the stored profile. The editor needs a calibration-method row whose menu pick is saved as the profile's modeUUID. The row's subtitle should then show the chosen method.

Right now PrecisionProfileData holds the method as an immutable modeUUID. The calibrationModeUuid field, which the lowered steps read, is copied from it once at construction. So nothing can change the method on a profile after it exists. The menu item's pick has to set the method on the profile before the profile is saved. That needs a mutable slot. I'm making modeUUID and calibrationModeUuid vars and adding a calibrationMode property whose setter writes both, so the two names never drift apart. The alternative is to build a whole new copy with a changed modeUUID. That would not leave calibrationModeUuid stale, since the copy's constructor sets it again from the new modeUUID. Mutating in place through one setter keeps the pair in step.

Because the selector mutates the profile, the editor should hand it a remembered copy of the profile, not the shared instance. Otherwise it could change state that other rows are still rendering. The view model also has to map a menu index to a method name. The selector row has to appear in the editor. The TwoArgFunction alias needs to resolve where the pick's handler imports it from.

A test should open the headphone-jack profile and pick "Loudness enhancer, quieter". It should then assert that the stored modeUUID becomes the matching UUID and that the row's subtitle reads "Method 2".